Resuming push currently drops the vendor push channel. When the app calls resumePush, PushManager unregisters the selected vendor channel instead of keeping it active, so after a pause and resume cycle the device stops getting vendor pushes until something registers it again. Resuming should leave the vendor channel registered, with its token routed to the usual token callback, and must not unregister it. This matters because resume is the normal path when an app comes back to the foreground, and silently losing push delivery there goes unnoticed.

Right now `PushManager.resume` logs "JackPush resumePush", and if a `channel` has been selected it calls `channel.unregister(context)`. That is the reverse of what resuming should do. It probably came from copying the pause or stop path. The fix is to call `channel.register(context, tokenCallback)` in that branch. That reuses the callback the manager already hands to channels, so a fresh or unchanged token travels the normal route.

`register` may throw a checked exception from a vendor SDK. Rather than change the signature of `resume`, I wrap the call and rethrow through the existing `sneakyThrow` helper. Callers then see the real failure instead of a wrapped or swallowed one. When `channel` is null the method still does nothing.

In the same pass I make `PushConnection.restartPush` synchronized, like `starPush` and `notifyConnected`, so a token refresh that arrives during the resume cannot interleave with a start. I update the comment on `running` to match. In `SocketHelper`, `connected` becomes volatile because it is probably read from other threads.

The test should pin down the behaviour itself. In `PushConnectionTest` I refactor the reflective `reset` helper into a general `set` that writes any value into a static field, with `reset` built on top of it. I then inject a stub `PushChannel` into `PushManager.channel` whose `register` and `unregister` each record a call. After `push.resumePush(app)`, the test asserts that the only recorded call is "register", so any unregister during resume fails it.